Login gating is inconsistent across the app. Callers check and trigger login through a scattered set of LoginHelper entry points: isLogin, isLoggedIn, login, startLogin, gotoLogin and showLogin. We want every screen, including this upload proxy, to check login state and start the login flow through one shared account entry point, so the behaviour stays uniform and easier to maintain.

Right now UploadProxyActivity checks LoginHelper.isLogin(). If the user is logged in, it opens VideoSelectActivity with the show_wm extra, defaulting to 0. Otherwise it calls LoginHelper.login(this). It finishes in both branches either way. Other screens reach the same concept through different names: startLogin, gotoLogin, showLogin, and isLoggedIn in VideoFloatButton. That drift is the real problem.

I'm converging on AccountUtil, using isLogin() for the check and loginAction(context) for the prompt. I'm not picking one of the existing LoginHelper variants, because that would keep several names alive. In this file only the import and the two call sites change. The branch logic, the extra and the finish stay as they are. loginAction accepts both Activity and plain Context callers, and I still need to confirm that its behaviour matches each old variant.

The same swap runs through the editor, dialogs, adapters, the match room and the other remaining callers. A test should pin down two things: that a logged-out user triggers loginAction, and that the proxy finishes in both branches.